The simple full-screen player screen does not build cleanly against the ExoPlayer version the project is moving to. It creates its player through a factory and a media source class that are probably gone or deprecated there, and it calls `player.a(true)` and `player.t()`, whose names are unclear and do not read as the library's public API. The screen should still autoplay the given video, from a local file or over HTTP, and free the player when it closes, using only the library's current public API.

Right now `onCreate` builds the player with `ExoPlayerFactory.newSimpleInstance`, passing a `DefaultRenderersFactory`, a fresh `DefaultTrackSelector` and a `DefaultLoadControl`. It then calls `player.a(true)`, which in context can only be the autoplay switch, attaches the player to the `PlayerView`, and wraps the URI with `ExtractorMediaSource.Factory` over whichever data source factory fits the URI, with `DefaultHttpDataSourceFactory("exoplayer-codelab")` as the fallback. `onDestroy` calls `player.t()` behind a null check, which has to be the release. Against the newer library, the factory and extractor source probably no longer compile, and the one-letter calls hide their intent.

I will keep the same components and map each call to its current form. `SimpleExoPlayer.Builder` takes the context and the renderers factory and gets the track selector and load control through setters. That keeps buffering and track selection as they are, and it is the same builder form `ExoPlayerWrapper` is switching to. `player.a(true)` becomes `setPlayWhenReady(true)`. `player.t()` becomes `release()`, still behind the null check. For progressive media, `ProgressiveMediaSource.Factory` replaces `ExtractorMediaSource.Factory` and still accepts the data source factory and a `Uri`. That way `player.prepare(m)` and the data source choice stay as they are. I could move to `MediaItem` and `DefaultMediaSourceFactory`, as the wrapper does for DASH and SmoothStreaming. This screen only plays single files, though, so I keep it minimal. The now-unused `ExoPlayerFactory` import goes.

A check should cover three things. The activity opens with a local URI and with an HTTP URI. Playback starts without a tap. After `onDestroy` the player is released and nothing is still holding the decoder or the network.